In Settings, tapping the row for the usage-data terms does nothing useful, because the settings screen has no way to open a preference that names a fragment. Tapping it should show the terms in place of the settings list, and pressing back should return to the list.

SettingsActivity extends AppCompatPreferenceActivity and, on first creation, puts a SettingsFragment into android.R.id.content. A Preference that carries a fragment class name hands the tap to the hosting activity's onPreferenceStartFragment. This activity doesn't override that callback, so the usage-data terms row has nowhere to go. I'll override onPreferenceStartFragment(PreferenceFragment, Preference). It builds the fragment with Fragment.instantiate from pref.getFragment() and pref.getExtras(), replaces the content container with it, adds the transaction to the back stack, and returns true to mark the tap as handled.

I'm not using the PreferenceActivity header or multi-pane route, because this screen is one full-screen fragment replaced into content, and a plain replace keeps the terms in that same place. addToBackStack is what makes back return to the list rather than close the activity. The new code needs the android.app.Fragment, Preference and PreferenceFragment imports. The XML row has to name the terms fragment, and that fragment class must exist; both probably still need a look. A test should tap the row, check that the terms fragment fills content, then press back and check that SettingsFragment is showing again.